The void-result callback in app.core is hard to follow. It implements an opaque interface through meaningless method names such as lCsf7Lcs2U and sgBKf7wHfz, and it writes to an unclear field on an unclear task type. It should read as an ordinary Guava future callback that records whether the task succeeded. Callers and tests should be able to use the standard onSuccess and onFailure names.

Today VoidCallback implements fo3 and holds a bv1 owner. On the success path it casts the incoming object to Void into a local that is never used, then calls KOVeiYRSkc(true) on the owner's lCsf7Lcs2U_8. On failure it passes false to the same call. Other classes in the package, such as ExecutorProvider and AdResponseSource, are moving to real names like Factory, Provider, ExecutorPair and AdTask. So I'll make this class implement FutureCallback<Object> directly and type the owner as AdTask. Both paths then call owner.succeeded.set with the matching boolean. The unused Void cast goes away: it does nothing useful and would only throw if a non-null, non-Void value arrived.

Every use of bv1, lCsf7Lcs2U_8 and KOVeiYRSkc across the project has to be renamed together, or nothing will compile. The remaining ones still need a look. The test should confirm two things: onFailure with any exception leaves succeeded.value false, and a following onSuccess(null) flips it to true, so the same task can move from false to true.